In CarStereo, the calculation of how wide each station's frequency band is appears twice, once in setTunerFromStationNumber and once in findStationNumber. If one copy is changed and the other is not, the two methods drift apart. The band width should be defined in one place, and tuning behaviour should stay exactly the same.

Right now setTunerFromStationNumber and findStationNumber each compute their own local width as (maxFrequency - minFrequency) / numStations. The first clamps the station into 0..numStations-1 and puts the tuner at the middle of that band. The second divides the tuner's offset from minFrequency by the width, truncates, and caps the result at numStations - 1. The two methods only agree if both use the same width, so keeping two copies of the formula invites a mismatch.

I'll move the formula into a small private helper in the class and call it from both methods. I'd rather have a method than a cached field because the width then always follows the current maxFrequency, minFrequency and numStations, with nothing to keep in sync. The arithmetic is unchanged, so results should be identical. A test should check that setting each station number and then calling findStationNumber returns the same number, including the clamped out-of-range inputs.